When the network drops the push connection without a close handshake, the client never recovers. The socket's stream just ends, the failure is silently ignored, the connection keeps being reported as connected, and no reconnect ever happens. From then on the app gets no pushes until the process restarts. A connection lost this way should be treated like any other failure: the client should notice that it is disconnected, tell its listener, and connect again on its own. A regression test should cover this case.

Right now `BaseWebSocketClient.onFailure` returns early for an `EOFException`. So when the peer's stream ends without a close frame, the listener isn't called, `connected` stays set and `scheduleReconnect` never runs. A server drop with a proper close already reconnects, which the existing test shows with `server.drop`. An abrupt loss, though, leaves the client stuck believing it's connected. The fix is to stop special-casing EOF: log that the stream ended, then fall through into the normal failure path. I don't want a separate EOF-only reconnect branch. The general path already clears state and schedules the reconnect, and a second path would only drift away from it.

Once that state gets cleared, `send` can be called while `webSocket` is null, and today that would throw a NullPointerException. I'll guard it so it returns false. False already triggers `scheduleReconnect`, which is the behaviour we want after a lost connection anyway.

The test needs a fresh controller. An earlier test may have left `PushController`'s static `instance` behind with a pending reconnect, which could mask or fake the result, so I reset that field by reflection. I'll sign in as a distinct user, "1002", bind the service and connect, then record the server's open count. Next I find that user's server-side socket by its attachment and call `closeConnection(1006, ...)`, which closes without sending a close frame. The test should pin down two things. First, the client reports itself disconnected. Second, the server then sees a new open for "1002" beyond the recorded count, and the client is connected again. At the end I disconnect, so the test doesn't leak into later tests.